The chat action callbacks, and the navigate callbacks, each read `ChatActions.executedIds` into a local `ids` that is never used. This dead read clutters every branch and hints at a dependency that does not exist. Remove it without changing what any branch does.

In `ChatActionLambda.invoke`, each branch of the switch on `$tmp0` first copies `ChatActions.executedIds` into a local `ids` and then never touches it. Case 0 goes straight to `launchExecution`, case 2 to `launchExecuting`, and case 1 copies `$a` back to the "proposed" status before confirming. `NavigateAction` has the same unused local in all three branches before `openTarget`. The variable has no effect. A reader might think the branches check or change the executed set when they don't.

The only possible side effect is forcing `ChatActions` to initialize. Cases 0 and 2 call `ChatActions` methods right after, and case 1 probably does too, so dropping the read shouldn't change init order. I'll confirm case 1's confirm call before relying on that. A test should check that each case still calls its intended function with `$messageId` and the action, that case 1 still passes the "proposed" copy, and that every branch returns `Unit.INSTANCE`.